The pass-upgrade list's accessibility group callbacks accept any recycler item and cast it to a pass item, so a wrong item type only fails at runtime. They should accept pass items only, so the compiler catches mismatches and screen readers keep announcing correct positions.

Today `positionInGroup` takes a `RecyclerViewType`, casts it to `AnnualPassItem`, and looks it up in `eligiblePassesSection`. The result is 1-based, and an item outside the section gives 0. `size` ignores its argument and returns the section size. The contract these methods override is probably being made type-parameterised across the project, with `ChangePassAdapter` making the same move. Once it is, both overrides here must name `AnnualPassItem`, or `@Override` no longer compiles. I could keep the wide parameter and the cast, but that leaves type errors for runtime, which is the problem being fixed.

The existing cast in `positionInGroup` becomes redundant but harmless, so I can leave it. The 0-for-missing behaviour and the argument-free size must not change. I still need to check that the accessibility adapter registered for type 201 and any other callers now pass `AnnualPassItem`. A test should pin down three things: 1-based positions, 0 for an item outside the section, and size equal to the section size whatever item is passed.